StartActivity no longer compiles against the updated shared libraries. The login component's factory method for the start screen has been renamed. The job dispatcher now expects callers to say how a background job should run. The activity needs to build again, with unchanged behaviour.

StartActivity builds its injector through loginComponent.startActivityComponent(new AppActivityModule(this)). The login component now exposes that factory as startActivityInjector. The method hands back an Injector<StartActivity>, so the new name fits it better. The media-player release code also submits a runnable to the JobDispatcher without any configuration. That runnable calls localMediaPlayer.release() and is tied to releasePromise. Since the dispatcher API now takes a JobConfig argument, the old single-argument call probably no longer resolves.

The fix is to call the renamed injector method and pass JobConfig.DEFAULT as the second argument. I could pick a more specific config for the release job, but this work has no special needs. The default should keep today's behaviour, and it needs the new import. Other activities in the login graph and other dispatcher callers probably need the same updates, so I should check for them. A test should confirm that StartActivity still injects, and that releasePromise resolves after the player is released.